SearchProcessor keeps a whole JudgeComparator, with its score cache and counter, only so each sort task can reach the judge inside it. Each sort task then clears state on a comparator it has only just created. The code reads as if scores are shared between sorts when they are not. It should plainly show that every sort owns its scoring state.

Right now the constructor wraps the incoming Judge in a JudgeComparator stored in the `comparator` field. SortAsyncTask never sorts with that instance. It builds its own taskComparator from `SearchProcessor.this.comparator.judge`. In doInBackground it sets currentQuery, then zeroes zeroRelevanceItems and clears cachedRelevanceScores. The comment says this keeps an earlier query's scores from being reused. But taskComparator is a field initialiser on a new task, so the cache and counter are already empty. The reset does nothing, and the comment points to sharing that does not exist. The shared comparator is also a trap: someone could later sort with it and mix state with a cancelled sort still running on a pool thread.

I will store the Judge itself in a `judge` field and build the task comparator from it. I will drop the two redundant resets and rewrite the comment to say that isolation comes from each task having its own comparator. Setting currentQuery from taskQuery stays. I could keep the field and reset it instead, but that brings back shared mutable state across threads. I still need to search the rest of the class, and probably its package, for other reads of `comparator`. A test should run two overlapping sorts with different queries and check that each ranks by its own query with its own zero-relevance count.